The shopping-protection presenter is hard to read and maintain. Its state holders and helpers carry unclear names such as MutableState2, Subject, mgj, mko, mmc and mmd, so nobody can tell at a glance that the fields are ordinary lifecycle observable values, or that the listener class is a plain one-argument callback. Neighbouring classes like ToggleState, VisibilityController and AboutViewModel are being moved onto the standard AndroidX lifecycle and Kotlin runtime types at the same time. This presenter should refer to the same well-known types, so the code is consistent and understandable, with no change in behaviour.

Today the presenter keeps five state fields typed as MutableState2. The count and detection holders are built as Subject, and the rating, enabled and visible holders as plain MutableState2. The constructor creates the visible, enabled and observable holders, seeds each with Boolean.FALSE, and then defines VisibilityListener. That class extends mmd and implements mko. Its invoke method casts the argument to Boolean, calls mmc.cancel on it, forwards it to updateEnabledState, and returns mgj.isCompatVectorFromResourcesEnabled. Elsewhere the detection path and the navigation and rating setters call mmc.cancel on their arguments, and mmc.isCompatVectorFromResourcesEnabled compares the last URL with the incoming one.

The problem is readability, not logic. Going by how they are used, these types are the lifecycle value holders, the Kotlin lambda base, the one-argument function interface, the intrinsics helper and the Unit singleton. The names say none of that. ToggleState, VisibilityController and AboutViewModel are switching to MutableLiveData, LiveData, Lambda, Function1, Intrinsics and Unit, so this file should do the same. Otherwise the project ends up with two vocabularies for one set of concepts.

I am mapping type for type rather than redesigning anything. MutableState2 becomes MutableLiveData. The two Subject-built holders become MediatorLiveData, which still fits a MutableLiveData-typed field. The listener extends Lambda and implements Function1, calls Intrinsics, and returns Unit.INSTANCE. I could tidy more while I am here: the odd member names such as cancel and isCompatVectorFromResourcesEnabled, the sStateB and sCountKey arithmetic, or the local named mutableState2 in getEnabledState. I am leaving all of that alone. Renaming methods on a shared helper touches every caller across the project, and mixing that into a type-name change makes the result much harder to check. The getters getEnabledState and getVisibleStateHolder change their declared return type, and getEnabledState also changes the declared type of its local mutableState2.

A few places need care. The observableState field is declared as Observable<Boolean> and assigned a MutableLiveData instance. I need to confirm that this assignment still compiles and means the same thing after the switch; the same pattern appears in VisibilityController. The ordering in the constructor must stay as it is. The listener is registered before count and detection are seeded, so later posts go through it. The setters keep calling postValue, and the detection path keeps reading ratingState.getValue(); I change nothing about that timing. I also need to check that the Intrinsics class the project resolves actually provides the cancel and isCompatVectorFromResourcesEnabled overloads used here, because the call sites keep those names.

Beyond this file, the imports of the old names go away, and every other user of MutableState2, Subject and the short-named helpers has to move in step. That probably includes whatever adapter turns a Function1 into an Observer, as ToggleListenerAdapter does in ToggleState. If the old declarations become unused, they can probably be deleted, but I will check for remaining references first.

Tests should pin down behaviour that must survive. A freshly built presenter reports FALSE for visible and enabled. A change to the visible state reaches updateEnabledState with the same boolean. A null passed to the rating or navigation setters still fails the intrinsic check. The rating is sent as its ordinal plus one, so ordinal 0 becomes "1", and the text "null" is sent when no rating is set. Field and getter types should also be checked for the new lifecycle types, so that consumers compiled against them keep working.